Creating a poll currently flips the shared loading flag and error field on the poll state. That means a create request shows up as a generic load, and a failed create shows up as a generic poll error. I want poll creation to report its own in-progress flag and its own error, so the UI can tell a pending or failed create apart from other poll activity.

Right now createPollBody sets isLoading to true and clears error on _pollState before calling repository.createPoll on the IO dispatcher. On success it sets isLoading back to false, adds the new poll to the polls map by pollId, and clears error. On ApiResult.Error it sets isLoading to false and stores result.message in error. Because these are the general fields, the create flow competes with any other poll operation that probably uses the same flags. I'm switching to isCreating and createError. I'm keeping the existing behaviour of clearing the error up front, so an earlier failure doesn't show while the new request runs. The other result branch stays a no-op.

The poll state data class needs these two fields if it doesn't already have them, and UI code that read isLoading or error for creation should move to the new ones. This still needs a look. Since the delegates are being reshaped and repository calls are becoming top-level extensions, I also need to import createPoll. A test should pin down three things. isCreating is true during the call. Success stores the poll and leaves createError null. Failure puts the message into createError without touching the general error.